VideoAction drives video playback, but its code talks about sounds. The field holding the video's name is called soundName, and the host methods it calls are setSoundValue, applySoundValue, loadSound and playSound. The doc comment also talks about loading and playing "the sound". Anyone reading or maintaining this has to translate every name into what actually happens to a VideoContainer. The names and comment should describe videos and volume accurately, and runtime behaviour and the XML attributes the action reads must not change.

Today execute() tries three modes in order. If soundParam evaluates to something other than -1, the value is written through setSoundValue, which stores it in the variables under name + ".sound", and is then pushed through applySoundValue, which calls setVolume on the VideoContainer. Otherwise, if src is set, loadSound calls playScene with resourceDir plus src, and playSound(name, true, reset) follows. Otherwise playSound is called with the play and reset flags, and it ends in setAutoPlay. Every one of these host methods but setSoundValue works on a VideoContainer looked up by name, so the "sound" naming is simply misleading. The local variable named file, which holds a volume, is the worst case.

I am renaming the host methods along with the call sites. setSoundValue becomes storeVideoVolume and applySoundValue becomes setVideoVolume, which spells out the difference between persisting the value and applying it. loadSound becomes loadVideo and playSound becomes playVideo. The field becomes videoName, the local becomes volume, and the doc comment now says the volume goes to the named video and that the last mode plays or pauses it.

I am deliberately leaving several things alone. The XML attribute names "name", "src" and "sound" stay, because existing content relies on them. The stored key suffix ".sound" stays, because scripts may probably read it. soundParam keeps its name because it mirrors the "sound" attribute. Any other callers of the old host method names still need a look so the build doesn't break. A test should confirm that each of the three modes still reaches setVolume, playScene with the same path and extend default, and setAutoPlay with identical arguments, and that the ".sound" variable is still written.